The accessor on NodeArray that returns a table's per-bucket collections is called nodesOf, but it returns buckets, not nodes. Readers of BucketIterator and other callers get the wrong picture of what they are indexing into. It should have a name that says it hands back buckets, and every caller should use that name.

BucketIterator walks a table from the last bucket down. It takes NodeArray.nodesOf(table).length-1 as the starting bucketIndex, asks that bucket for an iterator, and later, in the loop that runs while bucketIndex >= 0, fetches the next bucket's iterator the same way. Each element of the returned array is treated as a bucket with its own iterator, so "nodes" is misleading. I am renaming the accessor on NodeArray to bucketsOf and updating these three call sites. Keeping the old name as an alias would leave two names for one thing, so I would rather change every caller outright.

The iterator's behavior must not change. It still starts at the last bucket and still needs at least one bucket, because indexing at -1 throws. Other users of nodesOf elsewhere in the project probably need the same rename, and I still need to search for them. No new test is needed. The existing iteration tests should pass unchanged, especially a last-bucket-first order and hasNext turning false once the buckets run out.